The static lookups in TouchEventHandler, cancelUpdate and getImageViewTouchHandler, cast the result of mTouchEventHandlers.get(iv) to TouchEventHandler even though the map already gives that type. The needless casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

Both cancelUpdate and getImageViewTouchHandler fetch the handler for an ImageView from mTouchEventHandlers and cast it to TouchEventHandler. For the cast to be removable, the map has to be declared with TouchEventHandler as its value type, probably keyed by ImageView. I still need to confirm that declaration before I drop the casts, or the code will not compile. If the map turns out to be a raw type, the real fix is to add type parameters to its declaration, not to keep casting. This is part of a wider tidy-up that also inlines single-use locals, such as the Gson parse helpers and the base URL in RetrofitUtil.

Behaviour must not change. A missing entry still comes back as null. cancelUpdate still logs and then skips the work when h is null, and getImageViewTouchHandler still returns null. A test should check two things: calling cancelUpdate on a view with no registered handler does not fail, and getImageViewTouchHandler returns the very instance that was registered for that view.